In HuiYuanFragment's distributor pricing branch, the goods price and member price sit in locals called `sname` and `price_ahar`. The names don't say what the values are, which makes the savings calculation hard to read and easy to get wrong. The names should describe the values, and the behaviour should stay exactly the same.

When `isFxs` is true, the cell-building code reads `getGoods_price()` into `sname` and `getGoods_price_member()` into `price_ahar`. It shows the member price in `price_2` and puts "省" plus the difference, formatted to two decimals, in red in `tv_price`. Neither name hints at its content, so a reader has to trace the getters to confirm that the subtraction goes price minus member price. I'll rename them to `goodsPrice` and `memberPrice`. I'm not extracting a helper or touching the parsing, because the aim is readability without any change in behaviour.

Edge cases stay as they are. A non-numeric price still makes `Double.parseDouble` throw, and the comment's example of 100.00 and 88.00 still gives "省12.00". The else branch for non-distributors needs no change. The same naming cleanup is happening in sibling classes, such as `isDistributor` in ShangChengFragment.